The symbol-table and type-checking support classes (SymInfo, SymtabInterface, ClassDeclaring and the rest) now belong to the hw4 package, not lab8. Code in dalrezo and timing still imports them from lab8. It needs to build against hw4 so the assignment compiles and runs.

This file in package dalrezo imports ten types from lab8: BlockIsh, ClassDeclaring, FieldDeclaring, LocalDeclaring, LocalReferencing, MethodDeclaring, ModsAttrs, SymInfo, SymtabInterface and TypeAttrs. It also uses lab7.AbstractNode and lab7.NodeVisitor, which stay where they are. Since these types are to be taken from hw4, every lab8 import here has to point to hw4. I keep the same type names, so the visitor logic does not need to change. A wildcard import would be shorter, but I keep explicit imports to match the existing style.

The same retargeting applies to the other dalrezo visitors and the symtab classes, including CourseBuildSymtab, and to the timing classes. The studio8 imports in timing stay as they are. I should check that hw4 provides each of these names. No lab8 import may remain anywhere, or the build fails. The test to pin down is simply that the project compiles and the existing symtab and type-checking tests still pass.